The shop and action panel no longer matches the rest of the UI code. Neighbouring screens such as the shop tab already build their entries as MenuItem objects, extend Scene, and go through GameScreen for dialogs and Camera2 for server requests. The action panel still uses the older class, dialog and request names, so it is out of step with them. Bring the panel in line so it builds and behaves exactly as before: the same buttons and commands, the same confirm and quantity prompts, and the same buy, use, mode and panel requests sent to the server.

The action panel builds a set of static action buttons in its constructor: split, off, confirm, confirm-alt, back, on, the three option buttons, sell and inventory. Its command handler turns each selection into a dialog or a server request. Commands 3 and 4 open buy or request confirmations and a quantity choice. Commands 5, 6 and 14 send a buy request. Commands 11 and 12 set the mode. Command 13 uses the item. Command 15 requests the sell panel in one of three variants depending on `Equipment2.currentMode`. Commands 16 and 17 open the category menu and request a category. Together these paths go through the panel's superclass, its button type, the static screen facade and the network singleton, and all of these still carry the old names.

The neighbouring screens have already moved over. ShopTab extends Scene, constructs `MenuItem` entries, calls `GameScreen.resetScreen` where a dialog used to be closed, and sends through `Camera2.getInstance()`. ItemUseDialog follows the same pattern. The cause here is the panel being left behind, not any change in behaviour. The fix is to move its superclass to Scene, its button fields and locals to `MenuItem`, its screen calls to `GameScreen`, its requests to `Camera2`, and its target marker image to `PacketHandler2.targetMarker`. Each call keeps the same arguments and order. The alternative would be adapters or aliases under the old names, but that would leave two vocabularies in the code, and ShopTab shows the direct rename is the settled path.

Some mappings are not one-to-one by name, so I want to confirm them before relying on them. `Game.closeDialog` becomes `GameScreen.resetScreen`, matching how ShopTab and ItemUseDialog now close their input dialogs. In case 6 that ordering still matters: the dialog is cleared before `showNotice` and before the buy request goes out, so the wait notice replaces it. `Game.showMessage` becomes `GameScreen.openMessage`, and I still need to check that it takes the same text and flag. `Game.categoryMenu` becomes `GameScreen.menuView`. I need to confirm it is the same menu instance, because ShopTab's popup menu was renamed to `skillView` and mixing the two up would open the wrong list. The `getActionButton` return type changes along with the fields.

Some references keep their current owner. `Config.cooldown` in case 14 and `Config.target` in `drawTargetMark` are static accesses on Config. They keep working even though the panel no longer inherits from it, so I leave them qualified as they are. The panel also relies on inherited members: `super.backButton`, `super.type`, `super.selected`, `setup`, and the `posX`, `minValue`, `name`, `label`, `typeId` and `kind` fields of the selected item. Scene probably provides these, since ShopTab uses `this.selected` the same way, but I will check each one rather than assume it.

The behaviour inside the cases stays the same, including the parts that look odd. Types 116 and 118 still short-circuit to a label notice. Types 113 and 114 still replace `optionOne` with command 3, argument 3. Case 14 still reads `selected` without a null check. Command 10 still does nothing when the option menu is null. The unused StringBuffer expression in the constructor stays too. `tickAnimation` only swaps its frame counter source to `GameScreen.frameCounter`, keeping the 100-frame facing flip and the 60-frame cycle for item 772.

Beyond a clean compile, a test should pin down the outputs for a few representative types. It should check the confirm text and the command or argument of the attached button for command 3 variants 1, 2 and 3. It should check the quantity list labels such as "x" plus each preset. It should check that commands 11 and 12 send modes 1 and 0. It should check that command 15 selects the extended, alternate or plain request from the equipment mode, with byte 7 sent each time. Finally, it should check that command 17 forwards its category number as the panel request byte.